Shared-preference keys such as CURRENT_ROOM, AUTH_TOKEN, REFRESH_TOKEN, CURRENT_PLATFORM_ID, GENERATED_CODE and PN_TOKEN are typed as raw string literals in many presenters, activities, fragments and services. One typo would quietly read or write the wrong entry, for example breaking sign-out or the startup room check. Each key should be defined once and shared by every reader and writer.

Right now RoomsListPresenter saves the selected room with rememberObject("CURRENT_ROOM", ...) in two places: the success callback and the branch that reads selectedRoomPosition when the response arrives. MainPresenter reads the same key back with remindObject, RoomMainActivity overwrites it, and DrawerFragment and RoomMainPresenter.signOut clear it. They only agree because the literal is spelled the same everywhere, and the compiler can't catch a mismatch. I'll put the keys on constants in a shared class in the preferences package and reference those everywhere instead of adding per-screen constants. Constants alone keep the call sites in touch with the existing rememberObject/remindString API, unlike wrapping each key in typed accessors.

The constant values have to stay exactly the old strings, or data already stored on devices gets orphaned and users are signed out. The "PLATFORMS" key in SignInPresenter still uses a literal, so I'll leave it for now. A test should check that each constant's value matches its previous literal.